The layout code in DropdownField refers to the alignment companion as `Alignment.COMPANION` wherever it sets up a column or row policy. That name does not match the rest of the code, which calls `Alignment.Companion.start()`, `Alignment.Companion.centerVertically()` and `Alignment.Companion.top()` on the companion just one line later. The mismatch is probably why the class fails to build, or points at something that isn't the real companion. Other screens in the project have the same problem. The wanted outcome is that every such local holds the real `Alignment.Companion`, so DropdownField compiles and lays out as it did before.

In DropdownField, each layout block assigns a local named `alignments` of type `Alignment.Companion`. That happens in the outer column, in the container row, in the dropdown column, and twice in the spaced row near the end. Every one of these assignments reads `Alignment.COMPANION`. The statements that follow always go through `Alignment.Companion` when they fetch `start()`, `centerVertically()` or `top()`, so the file uses two different spellings for what should be the same object. The variable is declared as `Alignment.Companion`, and `Companion` is what actually resolves everywhere else. So `COMPANION` is most likely a stale or wrong reference. At best it is an unresolved symbol. At worst it is some other static whose type merely happens to match.

The cleanest fix is to point each of those locals at `Alignment.Companion`, which is the spelling the neighbouring calls already use. I could instead delete the `alignments` locals, since nothing reads them once they are assigned. But they also appear in files like CreateMasterPasswordFragment and PasswordContent, and I would rather keep the same shape everywhere than restructure code that works. The same sweep is under way for `ComposeUiNode.COMPANION` elsewhere, so I will check whether DropdownField refers to any other `*.COMPANION` names. It also reassigns `alignments` in several places, and every one of those needs the same correction, not just the declarations.

The risk here is very small, because the local is never read. The arrangement values and the flags passed into `TextBuilder.create` and `PainterFactory.create` (6, 0 and 48) have to stay exactly as they are. The real check is that the class compiles. After that, a UI test should render the dropdown field and confirm three things: the column is start-aligned, the container row keeps its content centered vertically, and the spaced row is top-aligned. That would show nothing in the layout has shifted.